The confirmation dialog fragment and several sibling UI classes (the profile selector, the saved-account OK click listener, the phone entry screen) are plain Java, yet they are full of Kotlin runtime null-assertion calls. These calls check parameters and looked-up views and tie the Java sources to the Kotlin standard library for no real benefit. I want these classes to read as ordinary Java, with no dependency on that Kotlin helper. Behaviour for valid input must not change: dialog texts, button labels and the spring scale-in animation should work exactly as they do now.

Today `ConfirmDialogFragment` calls `Intrinsics.checkParameterIsNotNull` on the inflater in `onCreateView` and on the view in `onViewCreated`. It then calls `Intrinsics.checkExpressionValueIsNotNull` after every `findCachedViewById` lookup: the title and text `TextView`s, the OK and cancel `WidthAdjustingMultilineButton`s, and the `dialogContainer` `LinearLayout`. It also does this after each `springAnimation.getSpring()` call, which happens four times across the X and Y springs. None of these calls does any work for the dialog. Each one only throws early, with a named message, when a value is null.

The need is simple. These are Java sources, and `kotlin.jvm.internal.Intrinsics` is an internal Kotlin runtime class that Java code should not reach into. Keeping it means the file imports Kotlin internals, and many statements that do real work are paired with an assertion line. That doubles the noise in methods that only set localized text and start two spring animations. Removing the calls and the import leaves the logic that matters.

I could swap each assertion for `Objects.requireNonNull`, and the phone entry file does gain a `java.util.Objects` import. I don't think this dialog needs that. Every checked value is used right away: `Localizer.setLocalizedText` on the views, `setScaleX` on the container, `setDampingRatio` and `setStiffness` on the spring. The loss is the named message, so a null view would fail a little later, inside the call that uses it, instead of at the assertion. For framework-supplied parameters such as the inflater and the view, the check adds nothing useful. So I delete the calls outright and do not replace them.

On edge cases, the null handling that carries meaning stays in place. The `arguments != null` guard stays, and so do the per-key null checks on `titleKey`, `textKey`, `okButtonKey` and `cancelButtonKey`, so a missing key still leaves the layout's own text. The spring setup is unchanged: scale starts at 0.8, and each axis gets damping ratio 0.3 and stiffness 400. One behavioural difference is possible. A layout that lacks one of these ids would now probably give a plain NullPointerException at the point of use, instead of an Intrinsics exception naming the field. That is acceptable.

The same cleanup applies across the related classes so that the Kotlin internal goes away together. In `ProfileSelectorFragment` it covers the tab icons, the title and the email view. In `OkClickListener` it covers the OK button and the activity receiver check. In `PhoneEntryFragment` it covers the number formatting, the remember checkbox and the valid-image animation. Other call sites of `Intrinsics` probably exist beyond these and still need a look. Any `kotlin.*` helpers that remain, such as `TuplesKt` or `StringsKt` in the phone fragment, are outside this cleanup for now.

A test should pin down behaviour, not the assertions. Inflate the dialog with all four keys present and check that each view shows its localized string. Inflate it with no arguments and with only some keys, and check that the layout defaults remain. After `onViewCreated`, check that `dialogContainer` starts at 0.8 scale and that both spring animations target 1.0 with damping 0.3 and stiffness 400. A build-level check that the file no longer imports `kotlin.jvm.internal` would guard against the helper creeping back in.